In C4 diagrams, node boxes are not sized to the text drawn inside them. The first line of a description uses one font and the rest uses the title font, so long or multi-line descriptions can spill past the box. Each box should be measured from its real text, wrapped the way the element builder wraps it, and should still keep a sensible minimum size.

C4Diagram builds its DiagramDrawer with a nodeSizing and a DiagramElementBuilder. As I understand it, DiagramElementBuilder 1 draws the first line of the node's text in descFont, placed 10 below the top. The remaining lines go in titleFont at 30 below the top, inset 14 on each side and wrapped at 220 minus those insets. The sizing should be a measure hook that follows the same geometry. It takes the description text, falls back to the alias when that text is blank, and splits it into lines. The first line and the joined rest are measured separately, each with its own font and a 192 wrap width. Width is the wider of the two plus 28. Height is 30 plus the body height plus a 14 bottom inset. The result is at least 150 by 78. This mirrors the measureNodeSize that ArchimateDiagram is getting, and it keeps the same minimum-box idea.

There are edge cases. A node with no lines gives an empty head and an empty body, so the 150 by 78 floor applies. A single-line node gives an empty body, and its height comes from the floor however large its first line is. The hook still has to be wired into whatever nodeSizing the drawer consults, and that needs a look. Tests should pin down three things: the 150×78 floor for short text, width growing with a long first line, and height growing with extra description lines.